The app's storage layer has no place to keep the account details the server reports after a plan or team change, namely the plan type and whether the account has the paid features. The new team-creation flow and the plan screen also need the main settings file itself, for example to read team ownership or to point at another API server in tests. Both should be available from the shared storage object so these screens show the current account.

Right now the `TermiusStorage` constructor opens the package's "_preferences" file into a local variable. It passes that file to `SensitiveKeyValueRepository` and then drops it, so nothing else can reach the same `SharedPreferences` through the singleton. The new account and team responses carry `plan_type` and `pro_mode`, and nothing stores them. I'll keep the preferences in a final field and expose it with a getter. That is simpler than having every caller reopen the file by name through a `Context`, and it guarantees they all read the exact file the repositories use. The plan-screen view model can then check `key_is_team_owner`, and the team-creation test can write `api_server_url` and commit it before starting the activity.

For the two account values I'll add typed getters and setters, so their key strings live in one place and callers don't scatter literals. An unset plan type reads as null and an unset pro flag reads as false, which fits an account the server hasn't described yet. The setters use `apply()`, so writes are asynchronous. A test that reads straight after writing should rely on the in-memory view or idle the looper. A test should check that once the server answers a team creation, the stored plan type and pro flag match its response, and that the defaults hold on a fresh install.